In the cInnings menu, holding the up or down key (or the alternate key codes 16384 and 131072) makes the selection keep moving on every frame, so it races through the options and wraps past the one the user wanted. Each distinct press should move the highlight by exactly one entry, so choosing an item on this screen is reliable.

The selection handler checks cGame.isKeyPressed for codes 4 and 16384 to move up, and 8 and 131072 to move down. Going by its name and the behaviour seen, isKeyPressed probably reports that a key is held, so the branch fires on every update for as long as the key stays down. iCurrentSelection keeps stepping and, once it passes the top, wraps to iDownLimit. The fix is to use cGame.wasKeyPressed, which probably reports only a fresh press. I need to confirm in cGame that it really is edge-triggered. I am not adding a repeat delay or a counter here because the game already has a press-once query for this. The touch checks against cMap.iTouchPoints for iUpButton and iDownButton stay as they are. Whether a held touch also repeats still needs a look.

Other menus that call isKeyPressed for navigation probably have the same problem and should be checked. A test should hold the up key down across several updates and check that iCurrentSelection changes once. It should also check that releasing and pressing again moves it one more step, and that wrapping to iDownLimit still works.